The shared result screen always finishes with RESULT_OK. Some callers check for a different result code before reading the returned value, so nothing they receive is accepted. Each caller should get back its value with the result code it expects.

ResultActivity is a plain screen started for a result. It shows the caller's extras, takes one value from an EditText, and on Done calls setResult(RESULT_OK, intent) with that value under resultName. The caller chooses the extra name through the constructor, but the result code is fixed. A caller whose onActivityResult checks for a custom code probably treats this reply as a cancel or ignores it. That breaks any test standing in for such a screen.

Hard-coding another constant would only move the problem to different callers. So I am taking resultCode as a second constructor argument, stored next to resultName, and passing it to setResult. This changes the constructor's signature, so every subclass or construction site needs updating. Callers that expect RESULT_OK should pass that explicitly so their behaviour stays the same. A test should pin down that the activity finishes and that the caller receives both the chosen code and the typed text under resultName.